On the topic collection page (/profile/collection), a post's more menu does not offer to take that post out of the collection, so users cannot trim a collection from its own page. The menu should offer removal there and the post should leave the collection.

Today TopicArticleModel binds a TopicItemActionBottomView with the page name, the share stock and the article. Nothing reaches the action bar that says "this list is a collection." When the bar opens CommentActions.alertTopicMoreDialog, it hardcodes collectCancelTopic to null, so the cancel-from-collection entry never appears. The dialog already accepts that callback, so I only need to carry one down from the page that knows it is showing a collection. I'll add an optional collectCancelTopic lambda to TopicArticleModel and forward it to the bar in bind. I'll also add a plain var on the bar and pass it to the dialog in place of null. The lambda defaults to null, so feeds and every other caller keep the menu they have now.

The addTopicArticle helper needs the same optional parameter so the collection activity can hand in a lambda that calls the view model's removeArticle. I won't make it an Epoxy prop, so the lambda won't take part in model equality. That seems fine, because it only closes over the id and the activity that holds the view model. A test should open the collection page, open a post's more menu, choose the remove entry, and confirm that the post is gone from the collection.